The share list adapter guards every click, long click and item count against a missing listener or item list. A missing one is a wiring bug, but the guards make it fail silently: taps do nothing and the list shows empty. Make both always present.

Right now onClick calls onActivityClicked only when listener is not null. onLongClick returns false when listener is null, which means the long press goes unconsumed. getItemCount reports 0 when items is null. So a caller that forgets to pass either one gets a list that looks empty or ignores taps, with no error. I would rather make the adapter's contract say both are required and drop the checks, so a mistake fails loudly at the call site instead of hiding. That means how the adapter is built must guarantee a non-null listener and list. Probably the constructor should reject null or default to an empty list, and every caller needs a look to make sure it passes both.

The long-click handler should then return exactly what onActivityLongClicked returns. A test should build the adapter with a real list and listener, then check that getItemCount matches the list size. It should also check that clicks and long clicks reach the listener with the bound item, and that the long-click return value is passed through.